Composable bodies across the app call the composer through single-letter methods such as `m`, `x`, `q`, `p`, `G`, `w` and `f`, and compare remembered values against `Composer.a.a`. Reading `WindowDialogContent`, or any similar content lambda, means guessing what each call does: whether it skips, reads a composition local, or stores a remembered value.

The composer API should use descriptive names everywhere, in this file and in every other content class that calls it. Behaviour must not change. Skipping, remembering, local lookups and side-effect recording should work exactly as they do now.

In `WindowDialogContent.invoke` the body is gated on `composer.m(intValue & 0x1, (intValue & 0x3) != 0x2)`, and the else branch calls `composer.f()`. Inside the gate, `x` reads a composition local to find the hosting `View` and, through it, `idc.a` for the card colour. `q(window)` and `p()` together decide whether to rebuild the `WindowAction`, comparing against the `Composer.a.a` sentinel. `G` stores the new action and `w` hands it to the composer as a side effect. None of that is visible from the names, which is the whole problem. The logic itself is fine.

I'll rename the calls to the standard Compose vocabulary: `shouldExecute`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `recordSideEffect` and `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. One catch is that `shouldExecute` takes the "parameters changed" boolean first and the bit-0 int second, the reverse of `m`'s order. Every call site has to swap its arguments, not just change the name. Mixing them up would fail to compile, because one argument is an int and the other a boolean, so there is no silent misordering to worry about. The sentinel check must stay a reference comparison against whatever `getEmpty()` returns, so that an untouched slot still triggers the rebuild.

This is not local to the file. `PointerInputContent3`, `FooterContent` and `ReminderSettingsContent` use the same calls. They also use `s`, `t`, `C`, `v`, `A`, `I`, `c` and `z` for key hashes, local maps, the applier check, node creation and reuse, and replace groups. All of these get renamed together, along with the other composer callers, and the composer type itself needs the matching declarations. The explanatory comments here still mention `q`, `Composer.a.a` and `composer.f`. They probably deserve a follow-up pass so they don't point at names that no longer exist.

Because nothing about behaviour should move, a test should pin down the existing semantics. When the flags' low two bits equal 2, the group is skipped. The same `WindowAction` instance survives recomposition while the window is unchanged. A different window yields a fresh action. The card still receives 20 padding and a 28 corner radius.